In the task list, a task whose title, reward, intro or status is empty can show text from a different task. When a row is reused while scrolling, those empty fields keep the old text. The result is a row mixing two tasks, with the wrong reward or a wrong action label. Each row should show only its own task. Empty fields should appear blank, and a task with no status should show the default "查看详情" label.

In QuTaskAdapter.onBindViewHolder, each of tvTitle, tvTuandou, tvContent and tvDetail is only written when the matching field on TaskDetailData is non-empty. Its own comment admits the cost: a recycled ItemViewHolder keeps the text it showed for its previous position. The cause is only the missing else branch. So the fix is to give each check an else that resets the view. The three text views get an empty string. tvDetail gets "查看详情" rather than blank, because an empty label on a clickable detail button would look broken. I keep the existing if/else shape instead of folding it into ternaries so the comments stay attached. The comment about recycled holders needs rewording to describe the new behaviour.

The click listener on tvDetail is reassigned on every bind already, so its status routing needs no change. The label for a missing status should still line up with what that listener does for an empty status, which I should re-check. The same pattern probably exists in the other list adapters, and they should be fixed together. A test should bind a holder to a fully populated task, rebind it to one with empty fields, and assert the views are blank and the detail reads "查看详情".